The deploy diagram editor has two faults. First, it never releases its editing domain, either when the editor closes or when it reloads the diagram after an outside change, so domains and their resources pile up. Second, a save that fails still marks the editor clean, so unsaved edits can be lost without any warning. Fix both.

Today, when the file changes on disk and the editor isn't dirty, the reload runnable removes the `outsideChanges` listener from `domain` and then replaces it with a new one from `createEditingDomain()`. The old domain is never disposed. `dispose()` also calls `super.dispose()` without touching `domain`. I'll call `domain.dispose()` in both places: in the reload path after the listener is removed and before the new domain is created, and in `dispose()` just before `super.dispose()`. I still need to check that nothing later in `dispose()`, or in the superclass, uses the domain after it is disposed.

In `doSave`, each resource's `IOException` is logged and skipped. Afterwards `changedOutside` is cleared and `markSaveLocation()` is called regardless, which makes `isDirty()` false even though data was never written. I'll keep a flag that starts true and is cleared on any failure, and only reset `changedOutside` and mark the save location when everything saved. I still loop over all resources rather than stopping at the first error, so the others still get written. `saving` must be reset in either case. A test should make one resource fail to save and check that the editor stays dirty, and that a clean save does mark it clean.